A subclass of ClientWrapper has no way to supply its service factory. Nothing in the class ever assigns mClientHelper, so createServiceInterface and the other forwarding methods have nothing to delegate to. Subclasses should be able to hand over the factory when they are constructed, so a wrapper can be used straight away.

Right now ClientWrapper's protected no-argument constructor passes null and 0 to every BaseClient argument. It never sets mClientHelper. The comment in createServiceInterface even says every forwarding method depends on the factory, yet this class never assigns it. Calling createServiceInterface, or probably the service action and descriptor getters that also forward to mClientHelper, fails unless something else sets the field. I want the constructor to take an Api.ApiServiceFactory<T> and assign it to mClientHelper, so the dependency is satisfied when the object is built. A setter would leave a window where the wrapper is half-built. Once the constructor does the work, the stale comment should go. The base arguments stay as they are. Any existing subclasses calling the no-arg constructor probably need updating, and that still needs a look.

A test should build an anonymous subclass with a stub factory. It should check that createServiceInterface returns the interface the factory produces from a Binder with an attached local interface. It should also check that getServiceAction and getServiceDescriptor return the factory's strings.